The CHARE analysis gives wrong results in three places. A concatenation node is rendered as an alternation (with "|" instead of "."). A factor's second symbol is never recorded, and its first position is written twice. Whether a starred, optional or plus node counts as linear is judged on the wrong node. These errors corrupt the printed expressions and the batch CHARE/SORE classification, so all three need fixing.

In Exp_Of_Tree, the "." branch builds " (left|right) ", so every concatenation prints as a choice. That misreports what the expression means. It probably also breaks the non-SOR listing, which the new batch test expects to print "a . ( b | a ) ". When resultCon is filled from leftMostChild and rightMostChild, the code assigns nPosition1 a second time and never sets sSymbol2. Whatever reads the second symbol then sees a default or stale value. The fix is to assign sSymbol2 from rightMostChild.sData, which mirrors the sSymbol1 line. In the "*", "?" and "+" branch, bIsLinearExpression is called on treeRoot itself. The check for the leftChild.nDataType==0 case next to it is about the operand, so linearity should be tested on leftChild too.

These are local fixes that keep the existing structure. The "." case should use the same template as the "|" case but with the right operator. I'll check the other callers of the resultCon fields to be sure nothing relied on sSymbol2 being empty. Tests should cover the printed form of a concatenation, the deterministic count for "a.(b|a)" and "a*.a", and a unary operator applied to a linear subexpression.